The reflect-variable checkbox in the route-length screen comes up checked, but the route calculation does not treat it as checked until the user toggles it. What the box shows and what reflect holds should agree from the moment the screen opens, so results match what the user sees.

In the fragment's view setup, the IDC_ReflectVar checkbox gets its label and is then set checked with setChecked(true). Only after that is the OnCheckedChangeListener attached, and that listener is what assigns reflect = isChecked. Because the listener is not there yet, the initial check never reaches reflect. reflect keeps whatever value it had before, which is probably false or left over from an earlier visit. The existing comment even admits this. So the UI claims reflect is on while the logic may act as if it is off.

The smallest fix is to set reflect = true right after setChecked(true), so both start from the same value. I could instead attach the listener before calling setChecked, but the explicit assignment keeps the ordering obvious and does not depend on whether setChecked fires the callback when the state does not change. The comment needs rewording to describe the new behaviour. The assignment sits inside the null check on the CheckBox, so reflect stays unchanged when the view is missing. A test should open the fragment and confirm reflect is true before any user interaction. It should also confirm that toggling the box off and on still updates reflect.